Spawning a tornado or drill machine currently takes unchecked casts, and for the drill a raw type, because the registered machine types do not say which entity they create. The registered types should carry their concrete entity class so spawn sites compile cleanly and mistakes surface at compile time.

Right now the tornado code calls the factory method m_20615_ on LanternMachines.TORNADO.get() and casts the result to TornadoEntity. In DrillMachines it is worse: the registry value is cast to a raw EntityType and then the result to DrillMachineEntity. Those casts only exist because the registry entries are probably declared loosely. A wrong registration would then show up as a ClassCastException at runtime instead of a compile error. I could keep the casts and add instanceof checks. The cleaner fix is to declare each registry entry with its concrete entity type in LanternMachines, so get() already returns a typed EntityType and the factory hands back the right class.

Then the casts go away at each call site. The raw-type cast and the now unused EntityType import in DrillMachines go too. The behaviour around the calls stays as it is. The null return from m_20615_ is still handled, the tornado is still positioned at base before being added, and other machines are dismissed only when m_7967_ reports success. The other spawn sites for missiles, mechas and shields probably need the same look. A test should confirm that a tornado spawns at the ray hit point, and that nothing is dismissed when adding it fails.